The response and exception beans in the common bean package each check a patch hook, sMethodTrampoline, before running their normal accessor logic. The code that reads the hook's result is very hard to follow. It works with a class named d and fields named b, c and d, and each guard is written as an instanceof test on a field that is already of that type. I want these hook checks to say plainly what they do: whether the call was intercepted, whether it should pass through, and what value it returned. Runtime behaviour must stay exactly the same.

Today every hooked accessor follows the same pattern. Examples are getData, setData and getServerTime here, and the same shape appears in the sibling bean classes. The method tests sMethodTrampoline instanceof MethodTrampoline and calls invoke with a method index and the arguments. It then returns early, with the result's c field where the method returns a value, when b is true and d is false. Otherwise it falls through to the normal body. Anyone reading this has to guess what b, c and d mean, and the local is named localR8Result, which explains nothing. The instanceof test only excludes null, because the field is probably already declared as MethodTrampoline. It reads as if it were checking for a subtype.

I plan to rename the result type in the patch package to InvokeResult and give its fields the names intercepted, value and passThrough. I will also write the guard as an explicit null check. I am not wrapping the pattern in a helper method. Sites cast value to different types, and those outside AbstractApiResult call MethodBeat.o with their own id before an early return. A helper would either hide those calls or need one variant per return type. The rename keeps every call site the same shape and only makes the names meaningful.

The rename has to reach every class that imports the old d. That includes ApiException, BaseResponseBean, AbstractApiResult and probably other classes in the project, along with the definition of the result class itself. Comments in those classes still talk about instanceof and about c, so they need a look so they match the new names. A test should pin down three cases. First, a null trampoline runs only the normal body. Second, an intercepting result with passThrough false returns the cast value, and MethodBeat.o runs before the early return in ResponseBean. Third, an intercepting result with passThrough true falls through to the normal body.